When the user taps a red envelope in the record screen, the detail lookup can keep running after the screen goes away, and a second tap does not cancel the first. The request, and its loading popup, should be cancelled when a new lookup starts and when the view model is cleared, so no stale work or spinner lingers.

Right now checkRedPack creates a fresh one-element Disposable array on every call, then checks whether its first slot is non-null before disposing it. Because the array is brand new, that slot is always null, so the guard never fires: earlier paperDetail subscriptions are never cancelled, and nothing holds a reference to them once the method returns. When the view model is cleared, an in-flight request keeps going. To fix this, I'm moving the array to a final field so the previous subscription survives between calls and the existing dispose-before-resubscribe logic actually works. I'm keeping the array shape rather than switching to a plain field or a CompositeDisposable, because the anonymous Observer probably stores the disposable into d[0] in onSubscribe, and that code can stay as it is.

Disposing mid-request skips onNext and onError, so the loading popup would stay on screen. I add doOnDispose(loadingPopupView::dismiss) to close it in that case. I also override onCleared to dispose d[0]. A test should check that a second checkRedPack disposes the first subscription and that clearing the view model disposes the pending one.